App notification body elements can carry a doctor, a URL preview or an action, but they cannot carry package details. Notifications about a package have nowhere to keep that data, so it is lost when the element is passed between screens as a Parcelable. The element should hold package details and keep them intact across parceling, and they should come back as null when absent.

Today AppNotificationBodyElementModel holds newsMessageBodyType and order, which are written together as one int array, plus three nested Parcelables: doctor, urlPreview and action. Each of the three is written with writeParcelable in that order and read back with readParcelable in the same order, each using its own class loader. Because writeParcelable records null, a missing nested model simply comes back as null. There is no field for package information, so any notification that describes a package cannot carry it through a Parcel.

I am adding a public packageDetail field of type NotificationPackageModel. I write it with writeParcelable after action and read it with readParcelable after action, using NotificationPackageModel's class loader. This follows the existing pattern. Putting it last leaves the order of the current fields untouched, and null is handled the same way as for the other three. I also update the two comments about write order and null handling. NotificationPackageModel has to implement Parcelable with a CREATOR, and that still needs a check. Whatever parses the notification JSON probably needs to fill the field, and that needs a look too. A round-trip test should parcel an element with packageDetail set and one with it null, and confirm that packageDetail and the other fields come back in their correct slots.